The match profile lookup still depends on the old `category.CategoryType` enum, while navigation code is moving to the enum types under `app.category2`. Interest categories should be filtered by type from the same source as everything else, so the legacy enum can eventually be retired.

UserProfileStore resolves a profile's interests into Category objects. When the interests list is empty it returns an empty list without opening a Realm. Otherwise it queries Category by "categoryId" within the interests and by "type" equal to `CategoryType.MATCH.name`. That is the only tie to the legacy `category` package here. NavigationBuilder is switching from `category.EntityType` to `app.category2.EntityType2`, so this store should use the same enum instead of keeping the old one alive.

I'll point the import and the type filter at `EntityType2.MATCH`. The query compares the enum's name string with the stored "type" field. Everything depends on `EntityType2.MATCH.name` producing exactly the same string that `CategoryType.MATCH.name` produced, and I still need to confirm that EntityType2 really has a MATCH constant with that name. A test should pin this down: store categories of type MATCH and of some other type, then check that only the MATCH ones among the interests come back. Another test should check that empty interests still return an empty list.